The media player service carries small bits of clutter: local variables that exist only to be returned on the next line or passed straight on. One is a copy of the start intent that only aliases it, and the others are notification actions stored in locals named like builders before being returned. They make the notification code harder to read for no gain. Tidy these up without changing anything the service does.

In onStartCommand, when the start intent carries REQUEST_CODE 1, the code copies intent into notifIntent and hands that to PendingIntent.getService. It is a plain reference copy, not a clone, so passing intent directly gives the same PendingIntent: the same context, request code 1, same intent object and flags 0. Both generateAction overloads build a Notification.Action into a local (named builder in one, build in the other) and return it on the next line. Those names are misleading because the value is the built Action, not a builder, so returning the built action directly reads better. The same kind of tidy-up is going into MainActivity and PlayControl, where dispTime's tmpPlaying and a one-use getOuter() local get inlined, and a dead Track assignment in a catch block is dropped.

I am not merging the two generateAction overloads or changing the PendingIntent request codes or flags. That would change behavior, and the comment about distinct actions sharing request code 1 still holds. Nothing else depends on the removed locals because they are method-scoped. No new test is really needed. A check that the foreground notification and its play and pause actions still fire the right service actions would confirm nothing shifted.